The artist screen and its sibling screens open the local database and find cursor columns through calls named c.i.b.f_2.A and c.i.b.f_2.J. Nobody reading these screens can tell from those names what they do, so each cursor-reading block is hard to review or safely change. The same unclear calls repeat across the home, collection, artists and artist screens. I want these screens to open the database and find columns through helpers whose names say what they do, shared by all of them, while database naming, column lookup and track or artist loading behave exactly as today.

Today the artist screen's background task checks that the activity is still alive. It then calls c.i.b.f_2.A with the activity, AppDatabase.class and "backing-tracks-db" to get a c.u.g_2.a builder, calls c() and b() on it, and casts the result to AppDatabase. It reads the artist row through a cursor, looking up every column with c.i.b.f_2.J(cursor, name), and does the same for the track list. Neither A nor J says what it does. From the arguments, A probably builds a database for a context, class and file name. J probably resolves a column index by name, and the surrounding comment about the finally block firing when a column lookup throws suggests it throws when the column is missing.

The problem is readability and the scattering of those calls. The artist, artists, collection and home screens all repeat them. The home screen even imports c.i.b.f_2 directly. A reader must go to that class to understand any of these blocks, and a change to how columns are resolved would mean editing four files.

I plan to route both operations through a shared class, app.core.AppUtils, with two methods: databaseBuilder(context, class, name) and getColumnIndexOrThrow(cursor, name). The names state the contract. Putting them in one app-level place gives every screen one entry point. I could add a private helper inside this fragment, or a small local wrapper in TrackListFragment, which they all extend. But ArtistsFragment and the others would still need the same thing, and a utility class keeps the base fragment about screens rather than storage. I could also rename the c.i.b classes in place, but other code probably still depends on them, so I leave them alone and add the named helpers. Whether AppUtils simply delegates to the existing calls or does the lookup itself still needs a look. Either way it has to return the same builder type and the same indices.

In this file the calls are fully qualified, so the only import needed is app.core.AppUtils. There is no f_2 import to drop here, unlike the home screen. I keep the rest as it is: builder.c() and builder.b(), the c.u.m.b_2.b query call, and the "backing-tracks-db" name, which the comment notes the collection screen shares. I also keep the repeated lookups such as likedIndex2 and artistNameIndex2, which resolve the same column names a second time. Removing them belongs to a separate cleanup, and it is harmless here because the lookup is pure.

The edge cases are about keeping behaviour the same. A missing column has to fail the same way, so the try/finally still closes the cursor and releases the query. An empty result still leaves found null for the artist and an empty list for tracks. The early return when the activity is null or finishing must stay before the builder call. The other screens, and any further files that use A or J, need the same substitution, or there will be two spellings of one operation.

A test should open the screens' queries against a small database and check that getColumnIndexOrThrow returns the same index as the old lookup for every column name used here. It should also check that an unknown name fails rather than returning a sentinel. Finally, it should confirm that databaseBuilder with "backing-tracks-db" opens the same file the collection screen reads, so a like saved on one screen shows up on the other.